The future-returning subscription getters (getAllSubscriptions, getSubscribedContesters, getSubscribedContests, getSubscribedStages, getSubscribedTournaments) currently just call their callback overloads with a null callback and unwrap the future. Callers who only use the future API should not depend on how the callback variants treat a missing callback. Each of these getters should run its own background lookup and complete its future with subscriptions keyed by id. When several subscriptions share an id, their event types should be combined rather than one winning. This keeps the future-based API dependable on its own terms.

Right now each no-argument getter is a one-liner that forwards to the overload taking a callback, passes null, and returns getFuture() on whatever comes back. So the future path inherits everything the callback path does: how it builds the result map, how it wraps the task, and how it copes with a null callback. I have not traced all of that here, so it still needs a look. What is clear is that the future variants never own their logic, and any change to the callback overloads silently changes them too.

I want the future variants to build their result directly on the executor. The pieces I need already exist in the class: CallbackFutureTask, which takes a Callable, a callback (null here) and callbackCaller; the executor; and SubscriptionsCallbackHandler, which exposes getFuture(). A small private submitTask helper wraps those, so each getter becomes a single Callable. I prefer this to reworking the callback overloads to tolerate null in some new way, because that would keep the coupling I am trying to remove. The result shaping goes into a second helper, keyedById. It takes a Map<NotificationSubscription, List<NotificationEventType>>, groups the entries by subscription id and flattens the grouped lists into one list per id. getAllSubscriptions applies it to every tag's inner map from getSubscriptionMapping(). The per-tag getters apply it to getSubscriptionMappingForTag with Team, Match, Stage and Tournament respectively.

On edge cases: two subscriptions with the same id get their event types concatenated, not overwritten. Flattening does not deduplicate, so if both carry the same event type it appears twice. I should decide whether that matters and should check what the callback overloads return for the same input, so both APIs agree. An empty mapping yields an empty map. If a lookup throws inside the Callable, the failure should surface through the future, and because the callback is null nothing should be invoked. That depends on how CallbackFutureTask and the handler handle a null callback, and I need to confirm it. The callback overloads and their documentation stay as they are.

Tests should pin down several things. Each future getter should return the per-id map for its own tag, and getAllSubscriptions should cover every tag. Two subscriptions sharing an id should produce one entry holding both event-type lists. An empty subscription set should give an empty map. An exception from the underlying lookup should complete the future exceptionally. Finally, the future results should match what the corresponding callback overloads deliver for the same data.